The sign-updating loop around shops resolves the same neighbouring block twice: once to check it and again to read its state. The code should be simpler and easier to read, with the same sign text produced.

Right now the loop goes over every BlockFace and stores the neighbour in a local `block`. It checks that the block's state is a Sign, that its data is a WallSign, and that getBlockBehind(block) equals the shop location. Then it throws that variable away and calls location.getBlock().getRelative(blockFace).getState() again to get the Sign it edits. Both calls point at the same block, so the second lookup is only noise. I'll cast block.getState() directly, so the sign we check and the sign we write are plainly the same.

The behaviour should not change. The same faces are visited, the same conditions apply, and the same lines get set. I'm making matching small cleanups in the menu classes at the same time: inlining the one-shot Menu locals and tightening getString. A test should confirm that a wall sign attached to the shop block still gets its line-1 and line-2 text, with %owner% filled in.